LastLocationObservable is written against unreadable single-letter RxJava names, `p` for the observable base class and `w` for the observer. That makes it hard to read and review and out of step with the rest of the codebase. It should use the real RxJava 2 types, with unchanged behavior.

Today the class imports `io.reactivex.p` and `io.reactivex.w` and extends `p<Location>`. Its `subscribeActual` takes a `w<? super Location>`. These are meant to be RxJava 2's Observable and Observer, but the short names are unclear. Nobody reading the thread check or the last-location request can tell which types are involved. I'll switch the imports and signatures to `io.reactivex.Observable` and `io.reactivex.Observer`. The body stays as it is, including the main-thread check against `Looper.getMainLooper()`, which ends in an IllegalStateException off the main thread.

The companion LastLocationObserver needs the same treatment. It should take `Observer<? super Location>` and extend `MainThreadDisposable`, overriding `onDispose` instead of `b`. Otherwise the observer handed over here won't type-check. The view interfaces that return `p<...>` also move to `Observable`, and any leftover callers still need a look. A test should pin down that behavior is unchanged. Subscribing on the main thread forwards the single last location and completes. Subscribing off it yields IllegalStateException and makes no request.